The observer classes in the listeners package import their lifecycle Observer and Intrinsics types under short, unclear package names such as f.r and k.r.c. They should reference the standard androidx.lifecycle Observer and kotlin.jvm.internal.Intrinsics instead. That way the code is readable and links against the real libraries.

LoctionFirstPageObserver implements Observer through an import of f.r.Observer, and it pulls Intrinsics from k.r.c. Its onChanged override is tagged with a comment naming f.r.Observer. These package names are unclear and don't match the androidx lifecycle and Kotlin runtime types the class actually relies on. Sibling observers have the same problem, and some spell the interface f.r.t and call k.r.c.j_2.e directly for the this$0 null check. So I'm updating all of them together rather than leaving this file on the odd names.

In this file only the two imports and the override comment need to change. The body of onChanged, with its PageBean cast and adapter handling, stays the same. Whether any other callers still reference f.r or k.r.c probably still needs a look. A build that compiles cleanly, with LiveData observe accepting these observers, is the main thing a test should confirm. A check that onChanged still updates the adapter from a PageBean would also help.